The flow mapper doesn't compile. Its branches for kind 2 and higher refer to classes such as u2.j0_2 that don't exist in the project yet, and that breaks the whole build. The module should build again now, with the preference and numeric conversions still working.

FlowMapper switches on kind when it forwards a value downstream. Kind 0 reads MemberRef.enabled from a Preferences object and treats a missing key as false. Kind 1 converts a Number to a Long. Branch 2 onward casts to types like u2.j0_2, whose meaning is unclear. Those branches also rethrow a failed state's stored exception and emit computed sizes. The referenced classes aren't defined anywhere in the build, so the file fails to compile. The kotlin.math.roundToInt import is probably used only in that later part.

I'll disable those branches with a block comment marked H6 and leave the code in place. Deleting it would lose the logic, and writing stub classes would mean guessing their shape. The roundToInt import gets the same treatment so it isn't left unused. One consequence is that kind 2 and above now fall through without emitting anything. Callers that pass those kinds need a look, and the other H6 markers probably need the same fix. A test should check that kinds 0 and 1 still emit, including false for a missing key.